The floor map screen cannot show its assets or the asset-type legend when the device is offline. The location search already returns the floor maps' assets and asset types, and these are now kept locally after each sync. However, the cache-backed data provider still has no way to hand them back, so offline callers get nothing. I want the cache provider to return the asset types, and the assets of a given floor map, from the last location sync. Results should be delivered to the listener in the same way the provider's other cached reads are.

The cache provider's public methods each follow the same shape. They register the listener with `getHandlerResultNotifier()` to get an `InProgress`, and some do their work on `mExecutor`. Others simply return null because nothing is cached; the last method, `saveKnowledgeAssessment`, is one of those. Nothing in it reads floor-map assets or asset types. Meanwhile the database now has `LOCATIONFLOORMAPASSET` and `LOCATIONFLOORMAPASSETTYPE` tables. The search listener clears and refills them each time the location search returns `LocationFloorMapAsset` or `LocationFloorMapAssetType` data. So the data exists on disk, but there is no cached read path to it. That is why the floor map screen has nothing to draw offline.

I'll add two reads that mirror the existing pattern. Each registers the listener, runs a `ContentResolver` query on `mExecutor` against `MyITSMContentProvider.locationFloorMapAssetTypeUri` or `locationFloorMapAssetUri`, builds model objects, and calls `notifyDataReceived` with an array. I go through the content provider URIs rather than opening `DatabaseHelper` directly. The writer in the search listener uses those URIs, so reads and writes stay behind one access point. Running on the executor keeps disk I/O off the main thread. Returning through the handler notifier means listeners are called the same way as for network results.

The model types carry far more fields than the tables keep. For asset types I read ID, NAME, DESCRIPTION and ALIAS. For assets I read ID, NAME, ASSETTYPEID, XPOS, YPOS, DESCRIPTION and ASSETSTATUS, and pass the requested `floorMapId` through as the floor map field. Everything else becomes null, false or 0 in the constructors. The column order in each projection has to match the positional getters exactly, so I'll keep them side by side. XPOS and YPOS are REAL columns, so I read them with `getDouble`. ASSETSTATUS is INTEGER, so I read it with `getInt`.

Edge cases need some care. An empty table should give an empty array rather than null, so callers can iterate without checks. The asset query filters with `FLOORMAPID = ?`. A floor map that had no assets in the last sync, or an id the sync never saw, then yields an empty result. Because the search listener deletes all assets before inserting, only the most recent search's assets survive. Other floor maps will read empty until they are synced again. The `sortOrder` argument goes straight to the query, and null means the provider's default order. The cursor is closed in a finally block. Whether `query` can return null for these URIs still needs a look in the content provider, since the loop assumes a cursor. The new tables are created in `onCreate`, so I also need to check how existing installs pick them up through the database version and upgrade path.

A test should insert rows for two floor maps and a few asset types, then call both reads with a recording listener. It should assert that assets come back only for the requested floor map, with coordinates, type id and status mapped correctly. It should assert that asset types carry name, description and alias, and that the given sort order is respected. Finally, it should check that empty tables deliver an empty array instead of null.